The row measure policy is still written against the project's own local layout types: a local vertical-alignment type, and a local measure scope passed into measuring, arranging and building the layout. The rest of the layout code is moving onto the Compose UI types: alignment, density-based scopes and the library's measure policy interface. Rows should take a Compose vertical alignment and work with a density-based scope in measure, arrange and buildLayout. That keeps this policy compatible with the arrangements and renderers that callers now hand it, and avoids mismatched scope and alignment types across the layout code.

Right now RowMeasurePolicy stores a VerticalAlignment and takes a MeasureScope in measure_3p2s80s, arrange and buildLayout. arrange forwards the scope, the main-axis size, the sizes and positions arrays and scope.getLayoutDirection() to horizontalArrangement.arrange. buildLayout returns MeasureScope.layout(scope, i, i2, ...) with a RowPlacementAction built from the children, this policy, the cross-axis height i2 and the positions array. The other layout classes are already switching to Compose types. SpaceBetweenArrangement and CenterArrangement now take a Density in their arrange methods, and CenterArrangement implements Arrangement.HorizontalOrVertical. Those changes leave this policy as the one place still using the local names, and that mismatch is what I need to fix.

I'll move the field and the constructor parameter to Alignment.Vertical. I'll type the scope in the three methods as Density, and import Alignment, MeasurePolicy and Density from androidx.compose.ui. Only the types change. The arrange call keeps its argument order, and buildLayout keeps passing i as the width and i2 as the height and the alignment bound. I considered typing the scope as Compose's MeasureScope instead, since that is what the library hands to a measure policy. But the arrangements and helpers this class talks to now accept Density, so narrowing to Density matches them.

There is a catch. arrange still calls scope.getLayoutDirection(), and buildLayout calls a static Density.layout. Neither is obviously part of a plain density type, so I need to check that both resolve. If they don't, getLayoutDirection and layout may need a scope that carries a layout direction and can build layouts. The alignment change also means RowPlacementAction and any code reading verticalAlignment must accept Alignment.Vertical. RowColumnPolicy's arrange and buildLayout signatures have to change in step with the overrides.

Callers that construct RowMeasurePolicy need updating to pass a Compose vertical alignment. A test should measure a row of a few fixed-size children. It should check that with spacing and a non-Ltr direction, positions come back mirrored as before, and that the final size is the main-axis width by the cross-axis height. It should also confirm each child is vertically aligned within the height given to placement.